When a seat rating request is handled while the rating service is unbound, or when the service call fails, the request silently disappears. Its caller is never notified and may wait forever. Every such failed request should be reported back to its listener as an error.

Right now, in the handler branch that processes a get-rating request, the code only sends the request when connection.service is non-null. If the service has gone away, for example after onServiceDisconnected sets service to null, the message is simply consumed. The existing comment admits the request is neither sent nor queued. The RemoteException path is the same: it prints the stack trace, logs "aidl call error!" and returns without telling anyone. In both cases the request's listener never hears back.

I am inverting the null check so the unbound case becomes an explicit branch that calls request.onErrorResponse(data). I am also adding the same call in the RemoteException catch. I prefer this to re-queuing the message, because a reconnect may never come and a retry loop could spin. An error response lets the caller decide what to do. I also need to update the comment in SeatRatingConnection.onServiceDisconnected so it says the request gets an error. A test should check that onErrorResponse is called exactly once both when service is null and when the AIDL call throws.